The tarot/tools card in the home feed crashes when the server sends an extend tool list with only one entry. The binder always reads the second entry once the list is non-empty. A single-tool list should render without crashing. The right-hand slot should be left empty in that case, with no icon, no count text and no click action. Recycled holders must not show the previous item's data.

In the non-empty branch of the extend-tool handling, `TarotAndToolsViewBinder` reads `getExtendToolList()[0]` for the left slot. It then reads `getExtendToolList()[1]` unconditionally to load `ivRightResource`, set `remainCount` and attach a click listener that tracks the event and calls `homeService.msgHandle`. The existing comment already admits the problem: a one-element list throws. The binding of the left slot is fine. Only the unguarded second index is at fault.

I'll wrap the index-1 work in a `size > 1` check. I could hide the right view instead, but the layout's visibility rules around `otherResourceGroup` are shared, and toggling a single view's visibility risks leaving it hidden when a later item has two tools. Clearing the contents is simpler. Because holders are recycled, an else branch is required and not optional. It sets the image drawable to null, empties `remainCount` and removes the click listener with `setOnClickListener(null)`. Without it, a holder that last showed a two-tool item would keep the stale icon, the stale count and a live click target firing the old action. Lists longer than two keep their current behaviour, using only the first two entries. A test should bind a one-element list and confirm there is no exception and the right slot is empty with no listener. It should also rebind a holder from a two-element item to a one-element item and confirm the right slot clears.